Several of the app's UI test classes each carry their own copies of the same plumbing. They query a single value from the app's tables or from the fake server's, and they load what MasterItemService stores at login. WorkNotesTest even hand-inserts comment codes copied from the server. These copies should become one shared piece so the tests exercise the real service and stay consistent.

Today WorkNotesTest.lookups starts CustomerEquipService. It then reads the Comment rows of the server's Codes table over JDBC and inserts them into WoComments itself, because calling MasterItemService was treated as belonging to the parts area. LaborTest does the same thing for ActivityCodes. EquipmentTest and PartsTest start MasterItemService and wait on Login.isMasterItemPorted. On top of that, each class has its own one-value helper for the local database and the server (local, one, server, onServer), and the null and assert behaviour differs slightly between them. These copies drift, and the hand-inserted rows may not match what the service really writes.

I'll put a masterItems() helper in AppTest that starts MasterItemService and waits on isMasterItemPorted. I'll also add shared local() and remote() helpers there, and make every test call them. lookups then no longer throws Exception. Its existing wait after startup still holds. What I need to check is that the comments really reach WoComments through the service, and the activity codes reach ActivityCodes, so the work-notes and labor assertions still hold. I also have to drop the imports that are no longer used.